The response handler in WebViewActivity names its callback parameters i, s and s1. These names give no hint that they hold the status code, the response body and the error text. Readers have to look up the callback signature to follow the code. Rename them to say what they hold, in step with the same naming cleanup going on across the codebase.

When WebViewActivity fetches the service protocol page through HttpUtils.getWithAuthHandler, it passes an anonymous TextHttpResponseHandler. On success the handler gives the body to webView.loadData as HTML with a UTF-8 charset. On failure it does nothing. The parameters are called i, headers, s and s1, and s1 in particular hides the fact that it is the HTML being loaded. I'll rename them to statusCode, headers and responseString in both onSuccess and onFailure, and update the loadData call to match. Java matches overrides by parameter types, not names, so the callbacks and their behaviour stay as they are.

I'm only renaming, not changing behaviour. The empty onFailure and the try/catch stay as they are. Other classes get the same treatment, such as the exception message parameter and JsonUtils.toJson2's argument. No test is needed beyond checking that the code still compiles and the protocol page still loads.